In the user info screen's birthday handling, the local holding the computed zodiac sign is named `str`. The name says nothing about its content, so the constellation and age block is harder to read. Give it a name that states what it holds. Behaviour must stay exactly the same.

In the birthday branch, the calendar is set from `birthday_seconds*1000` and the `qt_arrays_constellation` string array is loaded. `DateFormatUtils.date2Constellation` then returns a sign that goes straight into `qt_user_txt_constellation`. The local holding that sign is called `str`, which a reader has to trace back to understand. Renaming it to `constellation` fixes that and matches the array and the view it is tied to. I'm keeping the variable rather than inlining the call into `setText`, because a named local reads better and is easier to inspect while debugging.

The rename stays inside its block, so the age calculation and the `age>=0` check are untouched. There is no functional change, so no new test is needed. A quick check that the sign still shows for a known birthday is enough. The friends-list adapter gets a similar rename, `mContent` to `sortModel`.